The Moshi adapter for DatePickerInputJson looks up the synthetic defaults constructor with a marker taken from an unrelated class, ActivitiesDateRange. The lookup should use Moshi's standard default-constructor marker, so that decoding a date picker input with omitted defaults reliably finds the constructor.

The adapter reflectively fetches DatePickerInputJson's synthetic defaults constructor. Its parameter list is a String, a primitive Int used as the mask, and a marker type read from ActivitiesDateRange.DEFAULT_CONSTRUCTOR_MARKER, imported from an unclear package `ab`. The marker slot has to be the class the Kotlin compiler puts in the synthetic constructor's signature. Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER exists for exactly this purpose. Borrowing a constant from an unrelated class ties the adapter to that class and risks a NoSuchMethodException if the two ever differ.

I'll switch the import to com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER. This matches LineJsonJsonAdapter, which already does it. InputJsonJsonAdapter needs the same fix, and any other adapter importing ActivitiesDateRange still needs a look. The constructorRef caching and the trailing null for the marker argument stay as they are. A test should decode JSON that omits a defaulted field and check that the object is built with its declared default.